Adding a block to this mod is error-prone, and the registration class gives little help. A new block name has to be spelled identically in its holder field, its block registration and its item registration. A single typo or rename quietly leaves a field null, and that only shows up later when an item is built from a null block. Reading those fields too early gives the same null. I want the class itself to explain these rules: how the fields get filled, when they become usable, and what has to stay in sync. Behaviour should stay exactly as it is.

The class is annotated with @ObjectHolder("blocksmod") and subscribes on the MOD bus under the same mod id. It declares a long run of public static final Block fields, all initialised to null. registerBlocks then builds every block inline with a Block.Properties chain and calls setRegistryName with a bare path. The item handler wraps each field in a BlockItem, puts it in BlocksMod.BlocksItemGroup.instance, and repeats the same registry name. Some comments already exist: on the namespace, on the Properties chain, on orange being registered before white, and on blocks and items living in separate registries. Still, the rules that actually break things are scattered or missing.

The underlying problem is that correctness depends entirely on naming, and nothing enforces it. Forge injects each field by matching its name against a registered path, so a field whose name matches nothing keeps its null. The null initialisers are there only so the final fields compile. The item handler works only because the block registry event is posted before the item event and the holders are filled in between. None of this is visible from the code alone, so I want to state it where someone adding a block will read it.

I could restructure instead. I could keep each built block in a static field rather than relying on injection, or generate the sixteen concrete colours from one list so broken concrete and concrete slabs cannot drift apart. Either would change registration behaviour and how other code reaches these blocks, and I am not prepared to re-verify that across the project. So I am keeping the code as it is and documenting the invariants. I will say plainly that the colour lists are written out by hand, that declaration order and grouping do not matter, and that only spelling counts.

There are edge cases worth calling out. A static initialiser elsewhere that reads these fields runs before injection and sees null. Renaming a field without renaming its registry string fails silently until the matching BlockItem is created. The slab, fence and fence gate fields are typed as plain Block, so any code that needs the subclass has to cast, and the cast is only valid for names registerBlocks really builds with that subclass. magenta_fence and magenta_fence_gate are separate names, and each needs its own field, its own block entry and its own item entry. I also want to note that there is no shared Properties object, so changing one block's hardness or sound means editing that one line.

The item class follows the same holder pattern with its own @ObjectHolder("blocksmod"), so its comments should describe injection the same way. That covers the lazy repair ingredients that read dragon_sword, which is still null when the enums load. It is also the moment to make sure every item registered there, such as jiliala_body, has a matching holder field. Otherwise the same silent-null problem applies on that side.

Since behaviour is unchanged, the useful test is one that enforces the three-way naming rule. After registration, every public static final Block field here should be non-null. Every name registered in registerBlocks should have an item registered under the same path, and no BlockItem should be built from a null block. Where a field is expected to be a SlabBlock, FenceBlock or FenceGateBlock, the test should check that its runtime type matches. A typo would then fail a check instead of appearing at runtime.